CustomAdView's teardown method is called refreshAd, but it runs from AdActivity.onDestroy and tears the ad down rather than reloading it. The name misleads readers and callers. It should be named for what it does so lifecycle code reads correctly.

Right now refreshAd is the cleanup path. Its comment says the preference listener is registered only once loadAd has shown an ad, so the method unregisters it only when adShown is true. AdActivity.onDestroy calls it right after scope.cancel() and before super.onDestroy(). Nothing about it reloads an ad, so the name invites someone to call it to get a fresh ad, which would unregister the listener. I'm renaming it to destroyAd, which matches its one caller and the Android lifecycle naming. A rename also seems better than adding a wrapper and leaving the old name in place, because that would keep the misleading entry point. Behaviour stays as it is.

Other references have to follow. The comment in onSharedPreferenceChanged explains that clearing adShown keeps the method from unregistering a second time, so it needs the new name. The call in AdActivity.onDestroy changes too. I should search for other callers or subclass overrides, since the class is open. In the same pass I'm tidying a few unclear names elsewhere: checkGPRSU becomes checkGdprU, storage becomes freeAdManager, and the PlayersActivity delegate field gets a type. A test should pin down that destroyAd unregisters the listener only after an ad was shown, and that it does not unregister again once the ad-free flag has already done so.